The real-time options screen refers to its views by generic names: topCard, bottomCard and contentLayout. Those names say where a view sits, not what it does. The bottom card actually opens the real-time translator, the top card is the camera translator entry, and contentLayout only holds the native ad. Anyone reading the click handling or the ad show and hide logic has to trace back through the layout to work out which card is which. The views should carry names that describe their purpose, in line with the descriptive naming used elsewhere in the app. The screen's behaviour must stay exactly the same.

Today the fragment wires its click listener to binding.bottomCard and binding.topCard in onViewCreated. onClick compares view ids against those same two fields. bottomCard navigates through action_real_time_options_fragment_to_real_time_activity, and topCard leads to the other option. Both branches first check for an unsubscribed user with rewarded ads enabled and bottomSheetShown not set. The native ad block is controlled through binding.contentLayout. It is made visible when the user is unsubscribed, native ads are enabled and the network is up. It is hidden through AppUtils.hideShimmer otherwise, and also when a subscription arrives later in the subscription callback.

Nothing is broken at runtime. The problem is readability. "contentLayout" suggests the screen's main content when it is really the ad wrapper. "top" and "bottom" describe position rather than purpose, so the onClick branches read as arbitrary. The other screens are being moved to the same descriptive vocabulary. HomeFragment's menuRoot and HistoryDetailActivity's containerLayout both become adContainer. So the ad wrapper here should use that shared name too.

I could leave the ids alone and add comments, or create local Kotlin aliases such as val realTimeCard = binding.bottomCard. Either way the layout and the binding would keep the misleading names, and the next reader of the XML would be just as lost. Renaming at the source fixes the layout, the generated binding and every use site at once. So I rename the layout ids to cameraTranslatorCard, realTimeCard and adContainer. The FragmentRealTimeOptionsBinding fields and constructor then carry those names, in the order nativeAd, cameraTranslatorCard, realTimeCard, adContainer, separator. The separator and nativeAd names stay as they are.

In this fragment every reference moves over with no change in logic. That covers the visibility calls in onResume and onViewCreated, the four hideShimmer calls, the two setOnClickListener calls, and the two id comparisons in onClick. The mapping has to stay exact. bottomCard becomes realTimeCard and must still drive the real-time navigation. topCard becomes cameraTranslatorCard. Swapping them by mistake would compile cleanly and silently send users to the wrong screen, so this is the part I check most carefully. The rewarded-sheet gate, the shimmer handling and the refresh scheduling all stay untouched.

Beyond this file, the layout XML for the screen needs its ids renamed so the binding regenerates to match. Anything else that touches these views by id, such as other layouts, styles, constraints that reference sibling ids, or UI tests, probably needs a look too. The related HomeFragment and HistoryDetailActivity renames, including the header and history button ids, go in alongside. Those renames must likewise keep each button bound to its current action.

A test should pin down the behaviour that a rename could quietly break. Tapping realTimeCard, for a subscribed user or one without the rewarded gate, should navigate to the real-time activity. Tapping cameraTranslatorCard should take its own route. An unsubscribed user with rewarded ads on should get the watch-video-or-subscribe sheet from either card. adContainer should be visible with a network connection and native ads enabled, and hidden when offline, when native ads are disabled, or once a subscription is detected.